When a search result list loads, "No Search Results" stays on screen even after matching posts arrive, if a non-matching post comes in first. The message should show only while nothing matches and clear once a match appears, so users aren't told there are no results beside a populated list.

The child-added listener in ListActivity sets the no_property text to "No Search Results" when from_price and to_price are set and the singleton's locations list is empty. It never clears that text. So during a search, if the first child to arrive fails the filter, the list is still empty, the message is set, and it stays even after later children match. The old comment assumed it only appears once a post has arrived, which hides this ordering problem. The fix I'm going with is to clear the text in the else branch on each callback rather than move the check elsewhere. That keeps the per-child evaluation and makes the message track the current state. A node with no children still never triggers it.

For the test, I seed p0 as a copy of the Sale post p2 so it sorts first and fails the Rent/Haifa search. Then I wait for three rows and assert the no_property text is empty, along with the existing row checks.